Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the visible texts off a page's view tree, and another runs the main looper until a condition holds within a time bound. These copies have begun to drift apart. I want each helper defined once, shared by every test, so the tests stay consistent.

TradeHomeTest has a private shown(v, id) that walks the view tree. It skips anything not VISIBLE, collects a TextView's text when no id is given or when the id matches, and recurses into ViewGroups. PnlScreenTest has a narrower copy with no id filter. PlaceOrderLimitsTest and PlaceOrderJobsTest each define an identical private settle(ms, done) loop around runMainLooperFor. I'm moving both helpers into the shared com.example.f_retail test utilities next to waitFor, and making them top-level functions. For shown I take TradeHomeTest's id-aware version. Its id defaults to 0, so PnlScreenTest's one-argument calls keep returning every visible text. settle stays a bounded wait that does not fail, which is what separates it from waitFor.

In this file I drop the private shown and the ViewGroup and TextView imports, then import com.example.f_retail.shown. The View import stays because other code in the file still uses it. Behaviour must not change, so the existing assertions should pass untouched. Any test still leaning on a removed import needs a compile check.